When one attribute group is copied into another, the short and long descriptions are read through the localized getters. If a display locale is active, translated text can end up written into the target's stored description columns. The copy should carry over the stored descriptions unchanged, without localization, so translations don't leak into base data.

At present, copyFrom on this attribute-group entity fills Short_Description and Long_Description from other.getShort_Description() and other.getLong_Description(). Comments on sibling entities say those getters can return localized text for the display locale. So a copy made under a locale can overwrite the base columns with a translation. I want the raw stored values.

I will read other.short_Description and other.long_Description directly. Reading the field skips the getter's lazy load, so before each read I call other.loadRest() when other is not a new record and the matching loadedFlags bit is not set. Those are bits 6 and 7 here. The setters stay the same, so dirty flags and events still fire. The same fix goes into the other entities' copyFrom, each using its own flag indices, and any comments that describe localized copying need updating. A test should copy a persisted, partially loaded record while a display locale with translations is active. It should check that the target holds the stored descriptions and that they were loaded rather than left null.